The code calls equality, comparison and null-check helpers through a class named ErrorHelper. That class is imported from several different packages across files, including app.checks, app.check, checks and intrinsics, and even the method names differ: checkNotNull, checkParameter and equalsInt. These helpers should come from the standard Kotlin runtime intrinsics that the rest of the code already depends on. Behaviour must stay the same: font weight matching, typeface fallback detection and the value classes' equals methods should give the same results as before. That matters because font resolution and data equality depend on them.

Here the font-loading callback uses ErrorHelper.areEqual and ErrorHelper.compare throughout its weight-resolution logic. areEqual filters the font list by weight, and StyleMatcher.matchesStyle filters it by style. It also picks out the fonts whose weight equals the chosen `below` value, and it detects when a named typeface merely falls back to the default typeface. compare orders candidate weight values against the requested value and against the current `below` and `above` candidates in each search loop. Other files in the same sweep call the same helper under different packages, and in some places under different method names. That scatter is the real problem. The helper is a duplicate of what kotlin.jvm.internal.Intrinsics already provides, and keeping several copies invites drift.

My plan is to replace the import of app.checks.ErrorHelper with kotlin.jvm.internal.Intrinsics and repoint every call. Intrinsics.areEqual(Object, Object) is null-safe equality. Intrinsics.compare(int, int) returns a negative, zero or positive result exactly as the search loops expect. The loops test the order for < 0, the candidate against the requested value for <= 0, and the candidate against the current best with > 0 or < 0. They only use the sign, so any correct int comparison keeps them intact.

I could keep ErrorHelper as a thin forwarding class, or replace the calls with plain Objects.equals and Integer.compare. But the rest of the codebase is converging on Intrinsics. For example, the Program, CastMember and FreshEp constructors switch to Intrinsics.checkNotNullParameter, and the composer key-hash checks switch to Intrinsics.areEqual. Using the same class everywhere makes the helper disappear completely, not just move. In the one other file that used ErrorHelper.equalsInt, the int has to be boxed with Integer.valueOf so it goes through areEqual. That isn't needed here, because this file only calls areEqual on objects and compare on ints.

On edge cases: areEqual must stay null-tolerant, because `below` or `fallbackBelow` can still be null when the filter loop runs after a search that found nothing lower. The existing comment on the first search loop says an equal value ends the scan and leaves both below and above holding the exact weight. That depends on compare returning zero on equality, which Intrinsics.compare does. The typeface check compares Typeface instances with areEqual, so its meaning rests on Typeface's own equals. The helper change doesn't affect that.

Beyond this file, every other user of the various ErrorHelper copies needs the same treatment. Once nothing references them, the helper classes themselves can probably be deleted, and I still need to look across the project to confirm no references remain. The Kotlin stdlib must be on the classpath for this module. It probably already is, given how widely the other files rely on it, but I'll check.

A test should pin down weight resolution. An exact match should select fonts of exactly that weight. A request with no exact match should pick the nearest weight, and the comment in the medium-bounded search gives the case: a request of 400 with weights 300, 500 and 700 selects 500 over 300, and 700 isn't considered. A case where no candidate lies below should not crash in the filter step. For the typeface path, a named family that resolves to the default typeface should come back as null.